The Binder stub base class is hard to read. Its constructor and transaction methods use meaningless parameter names such as str, i, parcel, parcel2 and i2. The dispatch check compares against a bare 16777215. Maintainers of subclasses have to guess which parcel is the request and which is the reply. The names and the limit should say what they mean, with no change in behaviour.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against the literal 16777215. For codes above that it tries super.onTransact first. Otherwise it calls parcel.enforceInterface with the interface descriptor, then falls through to dispatchTransaction. The comment explains the number, but the code itself does not. The abstract dispatchTransaction and the constructor have the same opaque names. I rename the parameters to the standard Binder vocabulary: descriptor, code, data, reply and flags. I also swap the literal for LAST_CALL_TRANSACTION, which the class inherits from IBinder through Binder. I update the comment to match. Then the check reads as the platform contract rather than a magic value.

Behaviour must not change. The comparison stays strictly greater-than, so the last user code itself still goes through enforceInterface. That only holds if LAST_CALL_TRANSACTION equals 16777215, and it is worth a quick check against the SDK. Renaming parameters of the abstract method does not affect overriding subclasses, so nothing else needs editing. A test could send a user code with and without the interface token and check that the second throws SecurityException. It could also send a code above the limit that Binder does not handle and check that it still reaches dispatchTransaction.